The parameter-holder class in the MileVik package is being renamed from MileVik_2 to MileVik, so that it carries the package's own name. BTableModel still imports and refers to MileVik_2. It has to point at the renamed class, or it stops compiling alongside everything else.

BTableModel imports MileVik.MileVik_2. In its constructor loop over eight ports it builds a DefBooleanUI, a ComboIntegerUI and a ComboEnumUI for each index. It binds them to the static arrays MileVik_2.bSxAlways[i], MileVik_2.bBaseAddresses[i] and MileVik_2.bAddressModes[i]. The class is being renamed to MileVik, and the other users are switching too: PosphyCnxManager, Generics, Page6TableModel and PosphyPage6. So this reference must follow, or the build breaks.

I'll just swap the import and the three qualified references. I won't add a bridging alias or keep the old name around. That would leave two names for the same static state, and every other caller is moving anyway.

One oddity is that the import MileVik.MileVik now shares its name with the package. Java tells these apart by context, so it should be fine, but it's worth a compile check. Nothing changes at runtime. A build plus a look that the port table still shows and edits the same bindings is enough. I'll also grep for any other MileVik_2 references that are left.